Three classes each hold a private LabelMeshBuilder, and each gives that field a different name. In OverlayRenderer it is `overlayProvider`, in BillboardLayerRenderer it is `projector`, and in LabelPlacer it is `placer`. None of these names says what the object is. "Provider" and "projector" suggest some other role, and "placer" is confusing inside a class that is itself the placer. Anyone reading one renderer and then another has to stop and check that all three are the same helper. I want these fields to have one consistent, descriptive name across all three classes, with no change in behaviour.

In OverlayRenderer the LabelMeshBuilder is stored in `overlayProvider`. It is built from the projection in the constructor. `setProjection(mapState)` is called on it before both draw paths and before the transform lookup. `buildLabelMesh` is called on it when the marker vertices are assembled, passing the picking texture when a frame state is present and the normal texture otherwise. `computeTransform` is called on it when a marker's transform is needed. "Provider" says nothing about building label meshes or computing transforms. The sibling classes show the same problem under other names: `projector` in BillboardLayerRenderer and `placer` in LabelPlacer.

I will use the name `meshBuilder` in all three classes. It follows the type name and its main method, `buildLabelMesh`. I also considered naming the field after its other job, such as something transform-related. I decided against it because the projection setup and the transform are support for building meshes, and a name drawn from the type will not drift again. Another option was to move the field into LayerRenderer. That would not cover LabelPlacer, which is not a renderer, and it would change structure rather than just names. A plain rename keeps the change small.

The field is private and final in every class, so nothing outside these classes can refer to it. Every use is `this.`-qualified inside its own class, which makes the rename mechanical. In OverlayRenderer the uses are the field declaration, the constructor assignment, the `buildLabelMesh` call, the `setProjection` and `computeTransform` pair in the transform lookup, and the two `setProjection` calls before the draw paths. The other two classes need the same treatment for their declarations, constructors, `setProjection` calls and `buildLabelMesh` calls. BillboardLayerRenderer also calls `computeTransform`. The surrounding logic stays exactly as it is, including the comment about markers that add no vertices, the picking-color encoding and the matrix push and pop.

Because behaviour does not change, I am not adding a new test. What matters is that the project compiles and the existing rendering and picking behaviour holds: markers still draw in both paths, picking still resolves to the same ids, and label placement still produces the same hulls. A search afterward for the three old field names should find nothing.